If the system kills the camera screen while the user is in the external camera app, the path of the photo file being captured is lost. When the activity comes back, the photo cannot be found or handled. The file path should survive the activity being recreated, while the rest of the screen's state is still not saved.

Right now `onSaveInstanceState` in CameraActivity is deliberately empty and never calls super. The comment says no view or fragment state is saved and that fields like `bundle` and `mCameraFile` are dropped too. When the process or activity is destroyed while the camera app runs, `onCreate` builds a fresh instance with `mCameraFile` null. Whatever handles the camera result then has no file to point at. I want to keep the no-super choice, since restoring fragments is probably what that was avoiding. So I'll put only the path string under a "camera_file_path" key, and only when `mCameraFile` is non-null.

In `onCreate`, after super, I rebuild the `File` from that string when the bundle is present and holds the key. I'll update the method comment to say that only the path is kept. A test should recreate the activity after a capture has started. It should check that `mCameraFile` has the same path as before, and that it stays null when no capture was pending.